The onboarding fragments, the pro-features page among them, are built on an unclear base class, `FragmentBase`, and on a view-lookup helper, `ViewFinder`, instead of the standard AndroidX ones. Their lifecycle methods drop the saved-state `Bundle` parameter, so they probably do not override the real AndroidX callbacks. `onDestroyView` sets `mCalled` by hand instead of running the parent's cleanup. These pages should be ordinary AndroidX fragments whose view creation, view-created and view-destroy hooks are actually invoked by the framework and behave like any other fragment. This matters so the screens inflate, wire their buttons and release their bindings reliably.

Right now `ProFeaturesFragment` extends `FragmentBase` and declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked `@Override`. It inflates `fragment_onbord_features`. It then looks up `onboard_feature_card` and `onboard_feature_next_btn` through `ViewFinder.findChildViewById`, stores them in a `RequestBuilder` binding, and throws a "Missing required view with ID" exception naming the first id that is absent. In `onDestroyView` it sets `mCalled = true` itself and nulls `binding`.

The trouble is that these signatures do not match the AndroidX `Fragment` callbacks, which take a `Bundle savedInstanceState`. Forcing `mCalled` also only imitates calling the parent's `onDestroyView`. The fix is to extend `androidx.fragment.app.Fragment` directly and give the hooks their real three- and two-argument signatures. `onDestroyView` should call `super.onDestroyView()` instead of touching `mCalled`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which plays the same role. The `ToggleClickListener` import moves to the `ui` package. I could keep `FragmentBase` and patch its signatures. But the sibling onboarding fragments (privacy, support, walkthrough) are all moving to the plain AndroidX base the same way, so one consistent base is better than maintaining a parallel one.

Edge cases: `binding` is non-null only between `onCreateView` and `onDestroyView`. `onViewCreated` reads `binding.second` as the next button, so it must still run after `onCreateView` has stored the binding. The lookup order and exception text stay the same. The `i2` tracking still reports whichever view is missing first. `savedInstanceState` is unused here and may be null, which is fine. `@Override` is now checked against the real framework methods, so a wrong signature fails at compile time.

Beyond this file, the other onboarding fragments need the same conversion. Any remaining users of `FragmentBase`, `ViewFinder` or the old `h.ToggleClickListener` path still need a look before those can go. A test should host the fragment in a fragment scenario and check that the view inflates and that the next button gets its click listener. It should then move to destroyed and check that `binding` is null and that no `SuperNotCalledException` occurs. A layout missing `onboard_feature_card` should produce the "Missing required view with ID" message naming that id.